The protobuf-to-web conversions for the MDM announcement and overview/settings objects take only the message. Information that a conversion needs about the circumstances it runs in cannot reach nested objects such as the announcement status, license UUID or Intune/WorkspaceOne status. Every fromProtobuf in this family should accept a transform context and pass it down to the nested conversions.

WorkspaceoneAnnouncement_Announcement.fromProtobuf copies announcementId and its has-flag. It then builds status_ through WorkspaceoneAnnouncement_Announcement_Status.fromProtobuf and copies hasStatus. It builds the status even when the message has none, so status_ is never null and hasStatus is the real presence signal. The problem is the signature: it takes only the protobuf input, so a caller has no way to hand context down to the nested conversion. I give it a TransformContext parameter from sk.quanorix.era.messages.types, which needs a new import, and pass the same context straight into the status conversion. Creating a fresh context partway down would break the chain, so I don't do that. The presence logic stays exactly as it is.

This only compiles if the Status class takes the context as well. The sibling classes change the same way: the Intune announcement, both overview responses where Uuid.fromProtobuf also gets the context, and both set-customer-settings responses. Every caller of these methods probably needs updating too, and that still needs a look. A test should convert a message with and without a status and check that hasStatus and announcementId come out the same as before. It should also check that the context object reaches the nested Status conversion.